When loading "my collections" (我的收藏) fails, the list in MyCollectFragment gets stuck. The pull-to-refresh header or the load-more footer stays open. The page counter has already moved on, so the next try skips the page that failed. A null error message can also crash the handler. Failed loads should leave the list usable and retryable.

Today the onError handler in MyCollectFragment shows a toast and clears isLoading, and nothing else. It builds the toast text with e.getMessage().toString(), which throws if the throwable has no message. The handler never tells lv_my_collect that the refresh or load-more is over, so whichever indicator was showing stays open. nPageNum was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed.

I'll use String.valueOf(e.getMessage()) so a null message becomes "null" text instead of an exception. I'll call onRefreshComplete when bRefresh is set and always call onLoadMoreComplete. I'll step nPageNum back only when it is above 1, so a failed first page never drops to zero. This follows the error handling in the sibling search activities. A test should fail the second page and check that both indicators close, that the retry asks for page 2, and that a null message does not throw.